AddressOperator still builds its per-address publishers with the old TableModelPublisher class, but the table publisher now goes by a new name. This file has to follow the rename so it compiles and keeps wrapping each address's ActiveAlarmsTableModel the same way.

For each address it handles, AddressOperator creates an ActiveAlarmsTableModel for the framework context. It wraps that model in a table publisher and pairs the publisher with a SeverityCombiner inside a CombiningPublisher, which it adds to operators. The publisher class it imports and constructs is portal.publishers.TableModelPublisher. The project now calls that class TablePublisher, so the old import and constructor call no longer line up with the publishers package. I only swap the import and the constructor name. The argument stays the same model m, and the combiner, the address set and the comment about repeated addresses stay as they are.

I am not adding a shim or alias class, because a straight rename keeps one name in use. I should probably check that TablePublisher still has a constructor that takes a table model like m, and that nothing else in the project still refers to TableModelPublisher. Behaviour should not change, so compiling the module is the main check. An existing test of alarm severity combining per address should still pass without changes.